BrushStyle, the PaintStyle that wraps a brush with an alpha, is typed against unclear internal types, M_2 and o_2 from j0, instead of the public Compose graphics API. Callers cannot easily build or consume it with ordinary Compose brushes. It should accept and return standard Compose brush types.

Right now BrushStyle holds a value of type M_2 plus an alpha. getAlpha returns that alpha, getColor returns Color.Unspecified, and getBrush hands back the value typed as o_2. Both names are unclear. They probably correspond to a shader-backed brush and its Brush supertype, since the value is returned as o_2 directly without any conversion. I want the constructor to take a ShaderBrush and getBrush to return Brush. That keeps the narrower "must be shader-based" constraint on input while exposing the general type on output. Making the field a plain Brush would lose that guarantee, including the distinction from solid colors, which are probably represented by getColor in other styles.

Because getBrush overrides a PaintStyle member, the interface's declared return type has to become Brush too. Every place that constructs BrushStyle, or reads the j0 types through PaintStyle, needs updating, and that still needs a look across the project. A test should construct BrushStyle with a ShaderBrush and assert that getBrush returns the same instance, that getAlpha is unchanged, and that getColor is Color.Unspecified.